In the office-space application detail screen, opened from a pending row in the 公务用房审核 review list, pressing 驳回 (reject) and entering a reason behaves the same as pressing 通过 (pass). The server receives an approval, so a reviewer who means to turn an application down approves it instead. Rejecting from the detail screen should send a rejection with the reviewer's reason.

In GongfangSearchOfficeDetailActivity, both gongfang_textview_bohui and gongfang_textview_pass call showReviewDialog(id), and the two buttons share one dialog. When the dialog is submitted, it builds the completeHouseOfficeTask params with submitType hard-coded to "YES". The id is already passed into showReviewDialog and, according to the existing comment, only selects the title. Nothing in the request tells a reject from a pass. The fix is to choose submitType from that id: "NO" when it is gongfang_textview_bohui and "YES" otherwise. The reason still goes out as message. I keep the shared dialog rather than splitting it into two, because the id is already there and splitting would only duplicate the parameter building. The two comments that describe the old behaviour are now wrong, so they go.

The test should follow the real path. It sends an application, opens the check list from the workbench as a dispatcher, and taps the row's uncheck_detail_layout to open the detail. It waits until the applied reason has loaded, because detailBeans must be filled before the dialog reads it. Then it taps 驳回, types a reason into et_reason and submits. After the activity finishes, it takes the last completeHouseOfficeTask request and checks that submitType is "NO" and that message matches the typed reason. The pass path still sends "YES"; a separate test of it would probably be worth adding.